The payment view model currently exposes its pay-info, order-pay, result and success LiveData as public mutable fields. Any screen can read them or push values into them, and the invite-code pay fragment does both. That makes it hard to reason about who drives the payment flow. The view model should own its state, with those fields no longer public. The invite-code pay screen must keep working as it does today: it shows pay info, starts Alipay or WeChat, reports "余额支付成功" for balance payments, queries the result and shows "支付成功". It should do this without reaching into the view model's fields directly.

Right now `initView` in `InviteCodePayFragment` calls `viewModel.getPaymentModel()` and subscribes straight to `payInfoLiveData`, `orderPayLiveData`, `resultLiveData` and `successLiveData`. For balance payments it also writes `"余额支付成功"` into `successLiveData.value` itself. The last three are reached with `?.` even though they are plain `val` fields, so those safe calls never skip anything. In `PaymentViewModel` I am making all four `MutableLiveData` fields `private`. Once that compiles, every direct access in this fragment breaks. So the fragment has to move to accessor methods on the model: `getOrderPayLiveData()`, `getResultLiveData()` and `getSuccessLiveData()`.

I am keeping the fragment's observer bodies as they are. That covers the hideLoading/showLoading calls, the aliPay/wxPay branching, `queryPayResult(value)` and the toast, so the screen's behaviour should not move. The accessors return non-null LiveData, so I drop the `?.` on those calls instead of carrying it over. For the balance branch the fragment still sets the value through `getSuccessLiveData().value`. That means the accessor has to hand back something writable. Probably it returns the `MutableLiveData` itself, which keeps external writes possible. I will keep it that way for now rather than add a separate success trigger, because the fragment does still need to push that state.

The pay-info observer is the part I am least sure of. It is re-pointed at the model's `disposables` member with an `Observer<OrderPayInfoEntity>`. I still need to check that `disposables` is a LiveData that actually carries `OrderPayInfoEntity` and is fed by the pay-info request. If it is not, the pay-info dialog will never show, or the code will not compile. An accessor mirroring the other three may be the more consistent choice, so this needs a careful look before I settle it.

Alongside this, the view model now calls `PaymentRepository().getPayments(category, orderNo)` and `payBusiness(category, orderNo, sourceType)`. The old calls were `loadOrderPayInfo` and `loadOrderPay`, so the repository methods must exist under the new names. Any other screen that reads these four fields directly will also break once they are private and needs the same treatment. A test should pin down four things. Each of the pay-info, order-pay, result and success streams still reaches its observer. A balance payment, with neither aliPay nor wxPay set, emits the success message. A result value triggers `queryPayResult`. And observing through the accessors after configuration changes does not lose the last emitted value.